If the user leaves the pairing screen while its pairing countdown is running, the countdown stops, and its end never hides the dialog. Coming back shows a stale countdown dialog. The countdown should keep running in the background and close the dialog when it ends, with the failure message, just as it does in the foreground.

Right now PairActivity registers for events in onResume and both unregisters and calls TimerUtils.cancel() in onStop. Leaving the app therefore kills the countdown and stops the tick and end events from reaching the screen. When the user returns, the dialog is still up with no countdown behind it. I move the teardown from onStop to onDestroy. registerEvent stays in onResume, so the screen listens from its first resume until it goes, and the timer runs on while stopped. onResume fires again on every return, so I need to check that registerEvent does not register twice. The comment on the title-bar back icon says the countdown is cancelled in onStop, so it has to say onDestroy now. PairStationDeviceActivity follows the same onResume/onStop pattern and gets the same fix.

The test should start pairing so the countdown shows "30s", then pause and stop the activity. It then moves a test scheduler 31 seconds forward and restarts and resumes the activity. It should check that the countdown is gone and that the LIVE_WIRELESS_PAIR_FAILED toast appeared.